The AR measuring test opens the measuring screen straight from the navigation graph. The user path is different: they launch the app, pass the tutorials, measure a room and get a new plan. Because the test skips that start, it cannot show where Back goes from a freshly created plan. That depends on the back stack a real start builds. I want a test that starts from the app's launch with ARCore and the camera available, measures a 4 x 3 m room into a new plan, and checks that pressing Back from that plan lands on the plans list.

Today `aMeasuredRoomBecomesAPlan` calls `start(R.id.showArMeasuring)`, which puts the measuring fragment directly into the test's `NavHostFragment`. It then reports a horizontal floor plane, feeds four floor points, and taps the HUD four times. A camera hit near the first corner closes the room. The test checks that the area reads "12", presses Create plan, and expects the `plan` destination with a stored plan of 12.0. That covers the measuring logic, but the back stack under the plan is whatever a direct start leaves. So it says nothing about what Back does for a real user, and that is the behaviour I want pinned down.

To get a real back stack, the run has to begin where the app begins. That means using the user-level driver the other app-start tests probably use: `openFloorCalculator()` hands back an `AsAUser` that can tap by text, wait, idle and report the current destination. Before opening it, I install ARCore with `installArCore()` and grant the CAMERA permission through the shadow application, so the app takes the AR path. Then the user taps "Skip" and "Start measuring" twice, probably once on each tutorial screen. Keeping the direct `start` helper and adding fake back-stack entries would only test my own guess at the stack, so I rule that out.

The measuring itself I move into a private `measureARoom()` so later journey tests can reuse it. Inside, I point `host` at the activity's `navHostFragment`, because `screen()` reads through `host` and I need the `MeasuringFragment` to reach `arScene` and `viroViewARCore`. The order matters. I wait for the `hudView` to exist, then report the plane and give the floor points. Then I wait for "Tap to place the first corner" in the visible texts, tap four times with an idle after each tap, send the camera hit, and wait for "Tap the first corner to close the room". Then comes the final tap and "Create plan". The helper asserts it reached `R.id.plan` before returning, so a failure there is reported as a measuring problem and not a Back problem. I drop the intermediate checks on the four points and the "12" text. The stored total area of 12.0, checked afterwards, still proves the room was measured as 4 x 3.

The new test, `backFromANewPlanLandsOnThePlansList`, checks the stored area, sends Back through the activity's `onBackPressedDispatcher`, idles, and asserts `R.id.plans`. Going through the dispatcher matters, because a fragment might register its own callback, and calling `navigateUp` directly would skip it.

An `AsAUser` owns a launched activity, so it has to be closed even when an assertion fails midway. I keep it in a nullable `user` field that the helper sets as soon as the driver exists, and close it in an `@After` method. Most tests in the class never launch the app, so the field stays null and the close does nothing for them. That means adding imports for `AsAUser` and `org.junit.After`, and updating the class comment to describe the app-start journey. `ShadowLooper` may no longer be needed here, which needs a look.

The one test pins two things: a measured 4 x 3 m room is stored as a 12.0 plan, and Back from that new plan returns to the plans list, not to measuring or the tutorials. Because every wait goes through `user.waitFor`, a slow emulated frame should not turn into a false failure.